The line-up parent screen, which decides whether to show an event's current line-up or its previous line-ups, does not fit the rest of this codebase. It reaches for the current event, the app container, the previous line-ups screen, a bundle helper and a warning logger under names that nothing here answers to. I want it to build and run against this app's own event repository and screens. I also want a test that proves it picks the right child screen and header title from the selected event's status, because this is the entry point users hit for line-ups.

LineupParentFragment reads the app's current event through the user event repository. In each of its branches it adds or replaces a child in R.id.child_container: either a PreviousLineupFragment or a LineupContainerFragment, each given a bundle that carries DEFAULT_TAB under "uniqueId". If the repository is missing, it gives up with a warning telling the developer to create the preferences manager from the custom application. Today it builds that bundle with PlatformUtils.createIntBundle and warns through ApplicationContext.warn. The repository, container and event accessors it expects also probably don't match what UserEventRepository, AppContainer and AppEventHolder expose, so the fragment can't be wired in as it stands.

I could rewrite the fragment's body to use this project's names throughout. Instead I keep its logic intact and give the things it reads a place to come from. UserEventRepository gets a static `preferences` that returns the instance, or null before the app made it, so the early-return path still works. AppContainer gets an `instance()` function, and AppEventHolder gets `getAppEvent()` returning the same live data as `getEvent()`. PreviousLineupFragment becomes a type alias for UWPreviousLineupFragment. The bundle and warning calls have no natural accessor, so those call sites change to BundleUtils.intBundle and Logger4.log. intBundle takes the key first and the value second, which is the reverse of the old order. I have to make sure every branch still passes "uniqueId" as the key and DEFAULT_TAB as the value, or the children would silently read the wrong tab.

The test belongs next to the existing line-up container test and reuses its setup: the application context, PrefsStore, AppContainer and a FestivalServer. It also installs a UWThemeManager, which the fragment's base probably needs to inflate. It saves two selected events from the repository: Amsterdam marked true and Lisbon marked false in their compact form. It selects Lisbon, which is in its event period, and mounts a fresh parent into android.R.id.content with commitNow. After idling the main looper, the header_title_view must read title_lineup and the child container must hold a LineupContainerFragment.

Next the test selects Amsterdam, which is off season, and mounts a new parent. The header must then read title_previous_lineup and the child must be a PreviousLineupFragment. I use a new fragment for each case rather than reusing one, so the second check doesn't depend on how the first instance reacts to the event changing. The finally block restores the previous repository and stops the server, so other tests get the previous repository back.